The comments around the tab and pager setup in Main2Activity point readers to a method "c" and describe a "type r" that doesn't exist in any meaningful sense. Anyone following them gets lost. The comments should name the real title-providing method and describe the constructor argument in plain words.

Main2Activity builds a SectionsPagerAdapter, sets it on the ViewPager, and calls setupWithViewPager on the TabLayout. The comment beside that call says the tabs take their labels from the adapter's "c(position)" titles. The Javadoc on the SectionsPagerAdapter constructor calls the FragmentManager "r ... type". Neither name means anything, so both comments mislead. The labels come from the pager adapter's getPageTitle(position), which is the method TabLayout reads when it is set up from a ViewPager. I'll name getPageTitle in the tab comment and reword the constructor Javadoc to say the support fragment manager is passed to the base pager adapter.

The same stray "c" appears in the class comment of TabsPagerAdapter, which says page order must match the title order. I'll fix it there too so both adapters point to getPageTitle. Nothing at runtime changes, so there is nothing for a test to check. A quick search for other comments that mention "c" or "r" this way is still worth doing.